Each presenter writes its endpoint paths, such as "module/list" and "module/customSort", as string literals. Each path appears three times: once when requestType is set, once in the HttpClient.getData call, and once in the switch case that sends the reply on. If one copy is mistyped or renamed while the others are not, the reply matches no case and the listener never gets a callback. The paths should be defined once, in one shared place, so every presenter refers to the same value and a path change is made in a single spot.

In this presenter, each request method starts a thread. The thread sets requestType to a literal path, builds the params, and calls HttpClient.getData with the same literal. When the reply arrives, onSuccess switches on requestType, and only the "module/list" and "module/customSort" cases call the listener. So the link between a request and how its reply is handled rests entirely on two literals matching a third. A value with no matching case, including the initial empty string, drops the reply without any callback. I plan to move the paths into constants on the shared Api class in common, under a nested Link holder, as MODULELIST and MODULECUSTOMSORT. Then the setter, the getData call and the case label all read one definition.

A Java switch on String needs compile-time constants, so these must be static final String fields initialised with literals, not values built at runtime. An enum would also work, but getData takes the path string, and the switch already keys on a String, so plain constants keep the change small. The other presenters (AboutUs, ManageClass, Common, FoodClass and the rest) need the same treatment, with their own keys. Because each constant is passed to HttpClient.getData as the request path, each constant must keep its exact current path text. A test should confirm that each constant equals the old literal, and that a module/list reply still reaches onLoadComplete.